Several composable bodies, including NotificationHeader's, call ComposerKt.isTraceInProgress() and store the result in a local that nothing reads. The dead call and its import clutter the code and add a pointless call on every composition. They should be cleaned out everywhere this pattern appears, with no change in behaviour.

In NotificationHeader, right after composer.endDefaults(), the body assigns ComposerKt.isTraceInProgress() to a boolean named traceInfo. The code then goes straight on to build the vertical alignment and the padded row modifier without ever reading that local. ComposerKt is imported only for this call, so removing the call leaves the import unused as well. The same unused traceInfo local appears in many lambda content classes and in ToggleSwitch. I'll remove both the local and the import in each place rather than wire the flag into some trace logic, because nothing here acts on it.

The one risk is a side effect of the call. It only queries whether tracing is active, and its result is discarded, so dropping it should not change composition. The group keys and the startReplaceableGroup calls stay as they are. Before deleting each import I should confirm no other ComposerKt usage remains in that file. A test should pin down that each composable still renders and recomposes as before and that the build compiles without the import.